The recommend rank list still behaves like the older library lists. It opens a partly finished puzzle in the previous progress screen, while the other library item views open the newer one. It also still calls the old analytics, top-activity and intent-bean members that the neighbouring adapters no longer use, so it is out of step and may not build once those old helpers go.

The rank list should match the other lists. Tapping an image should open the same screens and send the "imageEnter" time-limit ad event in the same way. A reward-ad unlock should act on the activity currently on top. The image's special flag must reach the puzzle screen.

Here is what RecommendRankAdapter's click handler does today. A finished item starts JigsawFinishedActivity and an unfinished one starts JigsawProgressActivity. If the image is free, already unlocked, or App.vipLevel is not 0, it starts ChoiceDifficultyActivity. Then, unless isSkipEnterAd is set, it reports the enter ad with EventUtils.sendTimeLimitAdEvent and passes TimeLimitAdTracker.current() as the last argument. For a locked image, when AdManager.instance.canShow("imageUnlock") is true, it shows a reward ad on a_2.a() and unlocks through JigsawEnterHelper.unlockLibraryImage on a_2.a() again. The name a_2.a() is unclear, but it is used as "the current activity". The adapter also writes the special flag into intentBean.special.

The sibling providers have already moved to the newer members. ItemImage, ItemRank and LibraryImageItemProvider2 now start JigsawProgressActivity2 and import TopActivityHelper from activitystack. ItemImage and LibraryImageItemProvider2 also call the top-level sendTimeLimitAdEvent. ItemImage calls it as sendTimeLimitAdEvent("imageEnter", 0, 2, null, EventBus.getDefault()), and LibraryImageItemProvider2 already sets bean.isSpecial. This adapter is the one left on the old names, so it sends users to the old progress screen and leans on helpers that are on their way out.

I'll follow exactly what the siblings do rather than add a local wrapper or keep the old EventUtils object alive. The enter-ad call takes the same argument list as in ItemImage, with EventBus.getDefault() in place of TimeLimitAdTracker.current(). That keeps the event consistent across every list. The two a_2.a() calls become TopActivityHelper.getTopActivity(). The property write becomes intentBean.isSpecial, matching the other provider. The unfinished branch starts JigsawProgressActivity2. The imports change with these calls: analytics.EventUtils, adevent.TimeLimitAdTracker and a1.a_2 are dropped, and sendTimeLimitAdEvent, TopActivityHelper and EventBus are pulled in.

Some edge cases deserve care. The top activity is read twice: once to show the reward ad, and again inside its completion callback. So the unlock runs against whatever is on top when the ad finishes, not necessarily the activity that started it. That matches how ItemImage describes its own flow, and I'll keep it. The isSkipEnterAd guard and the vipLevel/cost/isUnlocked conditions stay as they are. Only the call inside the guard changes, so skipped enters still send no event. The coin-dialog fallback for a locked image with no available ad is left alone. I'll still check that JigsawProgressActivity2.startActivity accepts the same (context, JigsawIntentBean) signature, and that nothing else in the project still needs the old imports.

A test should pin down the screen chosen for each state. A finished item opens JigsawFinishedActivity, and an in-progress item opens JigsawProgressActivity2. A free or VIP item opens ChoiceDifficultyActivity and sends "imageEnter" only when isSkipEnterAd is false. A locked item with an available ad unlocks only from the reward callback. The test should also confirm that item.is_special lands in the intent bean's isSpecial field.